The model classes' equals methods depend on the Kotlin runtime's null-safe equality helper for plain field comparisons. This Java code should compare fields with standard JDK facilities, keeping exactly the same equality semantics, so it does not lean on a Kotlin internal API.

In SubjectAndClassify, equals casts the other object and compares subject and classifys through kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equals: true when both are null, otherwise the left side's equals. The class comment says either field may be null, so null safety has to stay. java.util.Objects.equals has the same contract, which makes it a direct replacement with no change in behaviour. The same pattern appears in User, SMSCode, HomeConfigInfo, ResModel, Subject, Optinal, HomeBannerItem, HomeNewItem and in TestItemAdapter's option matching, so I am converting them together.

I am adding the java.util.Objects import but keeping the DefaultConstructorMarker import, because other code in the class probably still uses it. hashCode is out of scope. A test should check that instances with both fields null are equal, that one null and one non-null field are unequal, and that instances with equal lists are equal.